The formula converter currently lives under the image utilities package, although formula handling is its own concern. It needs to move to a dedicated formula package, with its path check named for what it tests. Callers such as the image upload manager must keep working.

Today ImageUploadManager imports FormulaConverter from app.media.image.util. When uploading, it uses the MD5 it was given, or computes one for the path if none was passed. Then it asks FormulaConverter.isFormulaPath whether the path is a formula. If so, it skips lookup and caching, and builds a fresh ImageGuid under the MAKEUP category tag. The comment says that entry uses the file name as its guid and is stamped now so it never counts as expired. The converter is moving to app.formula, and its check becomes isFormulaFile. So this file only needs the new import and the renamed call. The formula branch and its behaviour stay exactly as they are.

The rename is probably happening in the converter's own file. Every other caller of isFormulaPath and every import of the old package still needs a look, or the build breaks. I am not adding an alias at the old location, because a clean move keeps one source of truth.

A test should pin down two things. A formula file still skips the cache and gets a fresh MAKEUP-tagged entry. A normal image still goes through the MD5-based lookup.